Pressing Back while the start screen is still showing the logo closes it, but the app does not really let go. Whatever was already scheduled to move on from the splash still runs, so the home screen can pop up seconds later even though the user chose to leave. This is confusing and feels like the app reopening itself. Once the user backs out of the start screen, nothing from that screen should open another screen afterwards. A test should cover this, alongside the existing first-launch and later-launch start-up tests.

The start-up tests build the splash through a helper, launch(). It checks that the launcher intent points at LaunchActivity and returns the activity from setup().get(). The two existing tests cover the normal paths. On first launch the animation plays and a tap opens the home screen. On later launches, after the logo, the splash waits two seconds and then starts MainActivity. Neither test leaves the splash early. Because the helper gives back only the activity, a test cannot pause, stop or destroy it, and the lifecycle path where the bug lives cannot be reached.

The likely cause is that LaunchActivity posts a delayed step to the main looper and never removes it. After Back finishes the activity, the posted runnable still fires and calls startActivity for MainActivity. I want the pending work cancelled when the splash goes away. Tying the cleanup to destruction is better than handling it only in the Back path, because the activity can also end in other ways. The alternative is to check isFinishing inside the runnable. That would avoid the wrong navigation, but the callback would still hold the dead activity until it runs. Other screens in the project probably have the same kind of leftover timers, scans and wake locks, and they need the same lifecycle treatment.

On the test side, launch() should return the ActivityController<LaunchActivity> so a test can drive the lifecycle. The two existing tests then call launch().get() and otherwise stay unchanged. The new test launches in the default state that AppState.reset() leaves. It presses Back through the existing AppState.key helper with KEYCODE_BACK and asserts that the activity is finishing. Then it runs pause, stop and destroy on the controller, the way the system would.

The important assertion is about time. The test idles the main looper for twenty seconds, well past the two-second wait and any animation timing, and then asserts that getNextStartedActivity is null. That pins down that no delayed callback survives the splash, rather than only that Back finishes the activity. The broadcast-driven connection path may also schedule work, and it still needs a look to confirm it is covered by the same cleanup.